Two problems in ByteVector's helpers need fixing. First, appending a byte array with an offset ignores that offset and always copies from the start of the source array, so the wrong bytes end up in the vector. Second, the helpers that read Clob and Blob contents into strings or byte arrays never close the readers and streams they open. That can leak database-backed resources, especially when a read fails partway. Both should behave correctly.

The append method around line 172 takes a source array `b`, an `offset` and a `length`. After growing as needed, it calls System.arraycopy with a source position of 0. The offset parameter is effectively dead, so any caller passing a nonzero offset silently gets the leading bytes instead of the slice it asked for. The fix is to pass `offset` as the source position. The existing null check on `b` still leaves the length bump in place, and `this.length` still advances by `length` either way. A test should append a slice from the middle of an array and check that exactly those bytes land after the current contents. It should also check that offset 0 behaves as before.

In clobToString, blobToBytes and clobToBytes, the BufferedReader or InputStream obtained from the LOB is read to the end and then abandoned. It is never closed, and if readLine or read throws, nothing cleans up. Wrapping each acquisition in try-with-resources is the smallest change. It closes on both the normal return and an exception, and it keeps the method signatures and their IOException/SQLException throws unchanged. A try/finally would also work but is noisier. The null checks in clobToString and clobToBytes stay outside the try, so a null Clob still returns null without opening anything. A test using a mock Blob or Clob can assert that the stream is closed after a successful read and after a read that throws.